The view-binding classes annotate their constructors and unbind methods with androidx.annotation names that are unclear (w0, i_2). These are not the real annotation names, so the classes will probably not compile, and lint loses its thread and super-call checks. They should use the proper androidx annotations.

In SimpleSectionTitleViewHolder_ViewBinding, the constructor carries @w0, imported from androidx.annotation. The unbind override carries the fully qualified @androidx.annotation.i_2. Neither name matches a real annotation in that package, so the file probably fails to compile. From their placement, the constructor marker should be @UiThread, because view lookup happens on the main thread. The unbind marker should be @CallSuper, because subclass bindings must chain to the parent's unbind. I replace both with the real names. I also import CallSuper and use its short form instead of the qualified reference, so the file reads like its siblings.

The same fix is needed in the other generated bindings: RatingView, ConfirmActivity, StaffActivity, ClubListActivity, ClientZoneActivity, RatingActivity, SearchResultView and WebViewActivity. Any remaining binding should still be searched for stray w0 or i_2 references. Behavior does not change: the lookup of R.id.tv_title and the one-shot unbind logic stay exactly as they are. A build that compiles these classes and a lint pass are the main checks. Binding and then unbinding twice should still throw.